MallTabNavigator is imported from several different packages across the app, and callers use it through different method names. QuarkManageAty still takes it and its callback type from an account package, with fetchUserInfo and onError. The screen should use the single shared navigator and its callback contract, so that every caller goes through one consistent API.

Right now QuarkManageAty.loadUserInfo calls MallTabNavigator.getInstance().fetchUserInfo(this, true, ...) with a SimpleCallback<UserInfo>. Both types come from lib.main.core.account. Other callers reach MallTabNavigator from other packages and call navigate or openTab, and those are moving to app.navigation.MallTabNavigator.fetchUser(ctx, true). This screen needs to follow the same move. I import MallTabNavigator and ResultCallback from app.navigation, call fetchUser, and rename the error override from onError to onFailure. The onSuccess override, the assignment of userInfo, and the error handling stay as they are, so errors are still logged only when the throwable and its message are non-null. I keep the anonymous callback rather than adapting the old SimpleCallback, because an adapter would keep the duplicate contract alive.

I still need to check a few things. ResultCallback should declare exactly onSuccess(T) and onFailure(Throwable). The overload of fetchUser that takes a callback should exist next to the two-argument form other callers use. Nothing else should still import the old account package. A test should confirm that success populates userInfo, and that a failure with a null message leaves the screen's previous values unchanged.